The floating button code, and several other SDK view and utility classes, pass bare numbers to framework and internal APIs: 0, 1 and 2 for the float button's background state, 0 for a transparent background, -1 for match-parent sizes, a raw theme id, a raw thread priority, a raw scroll-bar style and a raw debuggable flag bit. Readers must look up or guess what each number means, and a mistake is easy to make. These should read as named values, with behaviour left exactly as it is.

In FloatView, setFloatImageStateBg is called with 0 when a finger goes down, and with showLeft ? 1 : 2 when the view is built and again on ACTION_UP and ACTION_CANCEL. The only hint at what those values mean is the comment saying 1 is left, 2 is right and 0 is pressed. The background is set with new ColorDrawable(0). None of this is wrong. It just depends on the reader knowing the convention and on every caller using the same three numbers.

I'll replace the state integers with named constants on FloatLayout, namely STATE_LEFT, STATE_RIGHT and STATE_PRESSED, because FloatLayout is the class that interprets the state. I still need to check whether it already declares them, and add them if not. Their values must stay 1, 2 and 0, because whatever switch reads them inside FloatLayout has to keep matching. Defining them there is better than keeping private copies in FloatView, since both classes need to agree on one source. For the background, Color.TRANSPARENT is 0, so swapping it in changes nothing. I'll leave the existing comment as it is, since it still describes the mapping.

I'll apply the same treatment across the other classes. Thread.NORM_PRIORITY is 5. View.SCROLLBARS_INSIDE_OVERLAY is 0. The MATCH_PARENT constants on FrameLayout and ViewGroup LayoutParams are -1. ApplicationInfo.FLAG_DEBUGGABLE is 2. android.R.style.Theme replaces 16973829, which should be the same resource id, though that is worth confirming. This is a pure readability change, so a test only needs to confirm that behaviour is unchanged. The float button should still show its left, right and pressed backgrounds on down, up and cancel, with a transparent popup background, and the constants should equal the numbers they replace.